The PDF loader's `loadDocument` method stores the opened document in a local variable whose name is misspelled as "pdfDcoument". It reads as a typo and makes the method harder to search and review. Please correct the spelling. Behaviour should stay exactly the same.

Right now `loadDocument` resolves the stored path through `FileResolver.resolve` and opens a `ParcelFileDescriptor` with the chosen mode. It then asks `pdfiumCore.newDocument` for a document, passing the descriptor and password, and holds the result in a local named `pdfDcoument` before returning it. The only problem is the transposed letters in that name. It is a cosmetic issue, but it catches the eye and breaks a plain search for "pdfDocument".

I'm renaming the local to `pdfDocument` at its declaration, its assignment and its return. Because it is a method-local variable, nothing outside the method can refer to it. No other file needs to change and the public signature stays as it is. I'm not touching the resolution, mode selection or password handling. No new test is needed. Existing loader tests, if any, should pass unchanged, and a successful compile confirms every use was renamed.